Several observers and click handlers hide views by passing the bare number 8 to setVisibility. The meaning is easy to miss, and some spots need comments to explain it. Every one of these calls should read as the named "gone" visibility constant, with no change in behaviour.

In ErrorDialogObserver, the error path clears isLoading and, if layoutBottomSheetBinding is not null, hides rlAttendees with setVisibility(8). After that it only touches the activity when the sheet is still added. 8 is the value of View.GONE, so the view is hidden and takes no layout space. A reader has to know that, and nearby files even carry comments that spell out "8 is View.GONE". I will use the constant View.GONE. That means importing android.view.View here, since this file does not import it yet. The same literal appears in NotificationResponseObserver, NavigateResponseObserver, FieldClickListener, VimeoPlayerLoader, ProfileOrBriefcaseObserver, SessionActionClickListener, AgendaFilesObserver, SponsorBannerObserver, ViewTask and the NetworkUtils.hide helper, so I will change all of them together. VimeoPlayerLoader also needs the import.

Calling a hide helper instead would be another option, but it would change call shapes. A straight constant swap keeps the compiled value the same. I will not touch the comments that mention 8 in this pass. No new test is needed. Existing UI checks should still see the views gone, and I still need to search the rest of the project for setVisibility(8) and setVisibility(4).